On the education/school screen, picking a city or university from the expandable grids works only because each tap handler treats the grid like a list adapter and casts the item at the tapped position back to a String. The grid should hand the tapped view and its name straight to the caller, so the screen sets the city and university text without casts or assumptions about what the grid holds.

Right now, when the city or university arrow is tapped, the activity shows cityGrid or universityGrid and attaches an AdapterView.OnItemClickListener. In onItemClick it calls parent.getItemAtPosition(position) and casts the result to String. The existing comment says this cast depends on the grid holding the Strings passed to setItems. That is a loose contract. The grid is our own layout, and forcing it into the AdapterView callback shape means position-to-item lookups and an unchecked cast. If the backing data ever changes type, the failure only appears at runtime.

I'll give SortGridLayout its own OnItemClickListener that passes the tapped View and the item's String. This follows the typed (View, item) listener style the new resume section views use. Both handlers in this activity then become one-liners that set cityText or universityText, and the AdapterView import goes away. SortGridLayout has to declare the interface and a matching setter and call it on child taps. Any other callers of the grid's old listener probably need the same update, which still needs a look. A test should check that tapping a grid entry puts exactly that entry's label into the matching TextView, for both the city and university grids.